The parcel creator builds each deserialized property entry as a local `Pair2` holder, not as the standard Kotlin pair. Other code moving to Kotlin's `Pair` and `Continuation` expects that type. Property map values should be the standard pair so consumers interoperate consistently.

Right now, when `ParcelCreator` reads properties from a parcel, it does the following for each key: it reads an int flag (true when it equals 1), parses a `Value` from a JSON string, null-checks it through `getClass()`, and stores `new Pair2(Boolean.valueOf(flag), (Value) value)` in the `LinkedHashMap`. The related classes, such as `BooleanPairFactory`, `UserAttributesLambda` and `FlowMapper25`, are switching from `Pair2` and `Continuation3` to `kotlin.Pair` and `kotlin.coroutines.Continuation`. If this map keeps producing `Pair2`, anything that reads the map as holding Kotlin pairs would probably hit a cast failure.

The fix is a straight swap to `kotlin.Pair` plus the import. The constructor arguments stay (first, second), so element order and the Boolean/Value typing do not change. I still need to check that code reading these entries (calls like getFirst/getSecond, and writeToParcel) works against `kotlin.Pair`. A round-trip parcel test should confirm that each entry comes back as a `kotlin.Pair` with the right flag and value, and that key order is kept.